On a dedicated server, the Neighbor, Shadow and The Player mobs get no attributes. Attribute registration only happens on the client, so these mobs break or misbehave server-side. They should have their attributes (health, movement speed) on both physical sides.

Right now the EntityAttributeCreationEvent handler lives in ClientProxy. ClientProxy's own doc says it is client-only and its handlers never run on a dedicated server. So on a server, NEIGHBOR, SHADOW and THE_PLAYER are created with no attribute supplier, and ticking or reading max health probably fails. The fix is to move the handler to common code. MEntity already owns the three DeferredHolders, so I'll make it a mod-bus @EventBusSubscriber keyed by RefStrings.MODID with no Dist restriction. Then I'll drop the handler and its now-unused entity imports from ClientProxy. Keeping registration next to the entity types also stops it from drifting back into client code.

In the load test, the expected subscriber set now has to include MEntity.class. A separate test should load the mod with Dist.DEDICATED_SERVER. It should spawn and tick each mob, assert none is removed, and check the Neighbor's max health of 20 and movement speed of .35. That test needs its own JVM because the loader only loads once per JVM. While I'm here, the hardcore config comment should note that 2000 max health is capped at 1024.